A project created with "New project" on the home screen gets game info that is missing a pause scene, a dialog image and placements for the dialog's name and message text. Because of this, the game settings screen opens with those fields blank. New projects should come with sensible defaults for these fields so they play and edit right away.

When a new project is created, ListGamesActivity fills gameinfo_temp with a fixed set of keys. These are the author, creator address and startup scene "MainMenu", along with a scene-info map for the main menu. The map has no entries for a pause scene, a dialog resource, or the dialog name and message placements, so anything that reads those keys from a fresh project's game info finds nothing. GamesettingActivity probably shows the name placement in edittext5, and for a new project that field ends up empty.

I'll put the defaults in the same map, next to the existing entries, rather than patching each reader to guess a fallback. The values are a pause scene "PauseMenu", "dialog.png", and two placement strings. Each placement string has seven semicolon-separated fields in the same shape as whatever parses them: position, size, a boolean, a font size and a white colour. I should check that the parser expects exactly that field order. A test should create a project through the home screen's FAB dialog and play it in PlayActivity, checking that the "Text:NewGame" widget appears. It should then open GamesettingActivity and assert that edittext5 holds "40;760;600;60;false;40;#FFFFFF".